On devices that use the legacy camera path, turning the torch off leaves the camera open and its preview running, so the app keeps holding the camera. Other apps, and other camera features in this app, cannot get it. Switching the torch off should free the camera.

Right now setTorchModeLegacy opens the camera with Camera.open() the first time it is needed and stores it in the camera field. Every call after that sets the flash mode and calls startPreview(), including the call that turns the torch off. The comment says this class never releases the camera. So after the torch goes off, the camera stays open with the preview running until the process dies. That blocks anything else that wants the camera and probably costs battery.

I want to keep lazy opening, because the torch needs a live camera while it is on. On the off path I'll set FLASH_MODE_OFF as before, then stopPreview(), release() and null the field, so the next "on" call opens it again. I'll only call startPreview() when enabling.

Edge case: calling off while the torch is already off opens the camera just to close it again. That wastes work but does no harm. If an exception is thrown partway, the field may still hold a camera, and the existing catch only logs it.

A test should check that the camera is released and the field is null after turning the torch off, and that turning it on again works.